A join link handed to the thin client cannot be launched as a session today. The lifecycle code that knows how to join a host, retry and reconnect can only be driven by hand, with a state flow built by the caller. It also does not report a failed join anywhere the rest of the client watches. I want a prepared join to be startable like the other lifecycle steps and to run as the client's single current connection. Failures that end it should surface as a terminated connection state, so the UI and waiters learn why.

Right now ConnectionInfo only carries a connectAction and a progress window and pin handler. Callers such as the tests build a CustomizerLauncher around it with a MutableStateFlow of ClientState and drive start themselves. Nothing ties it to the connection manager. ConnectionLauncher.prepare needs to hand back a Startable for a ConnectionFlowArguments, and ClientStarter is to implement start and describe as well. So ConnectionInfo should implement Startable too and carry the link it joins.

I'll give ConnectionInfo a nullable url. Tests construct it purely to call collect against a link of their own, so they can pass null. In start, a missing url is a programming error, and checkNotNull with a short message is enough. The work goes through ConnectionManagerHolder.manager.launchConnection rather than a scope of my own. That way a second start cancels the previous job and only one connection runs at a time. Inside it I run CustomizerLauncher with a fresh ClientState for the link. The launched job is a child of a SupervisorJob scope, so an uncaught exception would only reach the default exception handler, not the connection state. I therefore catch ThinClientException and map its errorCode.code and errorMessage into ConnectionStateKind.Terminated through updateState. Cancellation isn't a ThinClientException, so replacing a connection does not mark it terminated. Other exceptions still escape the job, and that probably needs a look later. describe returns "joining" plus the url for logs.

The test constructors change to pass null. The reconnect test should also assert that the first connection's lifetime is terminated once the host drops it. That way a lost connection's session provably has ended by the time the test checks it, after the next one arrives.